In the merchant widget controller, the `loadData` override takes an `int` and an `int[]` named `categoryId` and `dataProviders`. These values are really a period count and a set of colours, and they are passed straight on to the summary loaders. The misleading names invite misuse by anyone reading or calling this method. Rename them to say what they hold, and keep behaviour exactly the same.

Today `loadData` takes `categoryId` and `dataProviders` and passes them, in that order, to `summaryData.loadSummary`, `summaryData.loadNumbers` or `AccountSummaryHelper.load`, depending on the summary type. The method never reads them as a category or as providers. It only forwards them as adjacent arguments into those loaders (the third and fourth slots of `loadSummary`, the second and third of `loadNumbers`, and the fourth and fifth of `AccountSummaryHelper.load`), which probably treat them as the number of periods to chart and the colours for the chart lines. So the names describe something the values are not. That is the whole problem. No value is computed wrongly.

I will rename the two parameters to `periods` and `colours` in the signature and at all three call sites, with no other edits. I considered also renaming the parameters in the parent method declaration and in the loader methods, but an override's parameter names do not have to match, and the task is scoped to this controller. Those declarations still need a look to make sure the meanings line up. The call order and types stay the same, so nothing else needs to change, and the UNSUPPORTED path still reports failure as before. Since this is only a rename, the thing worth pinning in a test is that each supported branch passes the period count and colour array through unchanged and in the right positions.